The trade screens pass bare numbers like 0 and 1 as the duration to Toast.makeText. Readers have to rely on comments or memory to know that 0 means a short toast and 1 means a long one. Every such call should name the duration with the standard Toast constants, and what users see should stay exactly the same.

In AccountPass there are three toasts that pass a literal 0 as the duration: the failure message from key "21009", the success message from "1208", and the "connection failed" notice. A comment already explains that 0 means LENGTH_SHORT. So nothing is broken at runtime. The cost is readability, and the same pattern shows up in many activities and fragments, including AuthenticationPass, TradeCancel, FundMenu and OneKeyMobileLogin. OneKeyMobileLogin also uses 1 for a long toast. I'll swap each literal for Toast.LENGTH_SHORT, or for Toast.LENGTH_LONG where it was 1. That keeps the values the same and only makes the intent visible.

I'll leave setGravity(17, 0, 0) alone for now. Changing it to Gravity.CENTER would mean a new import, and it's a separate cleanup. This pass is only about durations. I also want to check that no call passes a duration value other than 0 or 1 that would need different handling. There's no real behavior to test, since the constants equal the old literals. A build plus a quick manual check that the toasts still show short and centered is enough.